On the review screen, a user can open any captured shelf photo in the full-screen gallery, but the only action offered there is delete. The retake control is always hidden. If a photo is blurry or badly framed, the user has to delete it and shoot a new one, and the new photo does not land in the old photo's slot or keep its side. The gallery should let the user retake the shown photo while the session is still unsynced. The new photo should replace the old one in place, and the review screen should show it on return.

Today ImageGalleryActivity hides retakeLayout unconditionally in onCreate. updateUi toggles the arrows and deleteLayout, which it shows unless the session is synced or the image list is empty. On leaving, the gallery returns the remaining photos as "image_details" and, for requests 3 and 4, the removed and altered ones. There is no path to recapture a single photo, so the only fix for a bad shot is delete-and-reshoot, and that loses both position and direction.

I plan to give retakeLayout the same visibility rule as delete in updateUi, and to wire its click to start RetakeCameraActivity for a result. I will pass it the currently shown ImageDetails, its pager position, its URI, its direction, the orientation flag, the external session id and the capture logic. A result handler then puts the returned photo at that position in `images`. The existing back-press path already sends the list back to whoever opened the gallery, so the review screen should pick up the new URI without a separate channel. Reusing RetakeCameraActivity seems better than pushing the user back into the full capture flow, because that activity is probably built for one-shot replacement. I still need to check which extras it expects and what it returns, and whether alteredImages should record the change for the invalid and poor-quality galleries.

Edge cases are a synced session and an empty list, both of which must hide retake. The test in CaptureTest extends the capture scenario. It taps the first thumbnail, retakes it with a fresh camera frame, returns results through the gallery back to review, and then asserts three things: there are still two photos, the first URI differs from before, and the new file is non-empty.